Switching tabs quickly misbehaves when saved tab state still has to be loaded. If the user switches to tab A and then to tab B before A's state arrives, A's late load still builds a Tab for it and runs its callback. That overwrites the tab the user actually chose. Only the most recent switch should take effect.

In switchToTab, currentItem is set to the new item right away. On a cache miss, the saved Bundle is read asynchronously, and in onNext the code builds a new Tab for that item unconditionally, sets its tabId and listener, and then runs the action. When two switches overlap, the first one's onNext can fire after currentItem already points at the second item. The stale result then replaces currentTab and calls the first action, so currentTab and currentItem end up referring to different tabs.

The simplest fix is to check, at the top of onNext, whether currentItem is still the same item this switch was started for, and to drop the result if it is not. A reference comparison is enough, because currentItem is assigned that exact object. The doc comment should say the action may never run when another switch wins. I could cancel the earlier subscription instead, but that needs the pending subscription to be tracked. The identity check covers the case without that bookkeeping.

One consequence is that currentTab can stay as it was, or stay null, for longer. Callers that dereference it, such as the ad-block config dialog, need null guards, and other users of currentTab probably need a look too. A test should start two switches that both miss the cache, deliver the first Bundle last, and assert that only the second action ran and that currentTab.tabId matches the second item.